The ranking list screen's imports point at old helper packages that no longer resolve, so the fragment doesn't compile. Examples are the image loader, lazy nav controller, preferences and observe/viewBinding helpers. The Hilt entry point also doesn't declare its base class. The fragment should build against the current package layout, consistent with the other fragments being migrated.

RankingListFragment extends the generated Hilt_RankingListFragment. It pulls imageLoader and lazyNavController from an extensions package, AppPreferences from a bare preferences package, and observeEvents, observeNonNull and viewBinding from util. Those packages are being retired across the project. I need to point each import at its new home: imageLoader goes to nu.veldezo.event_core.util, lazyNavController to app.navigation, AppPreferences to app.preferences, and the observe and viewBinding helpers to app.ui.dispatch. Other fragments are going through the same move, some with import aliases where a local name differs. Here the names already match, so plain imports are enough and the call sites can stay as they are.

The @AndroidEntryPoint annotation is bare, and Hilt then has to infer the superclass. The sibling fragments state it explicitly: Fragment::class for plain fragments, EventBaseBottomSheetFragment for bottom sheets. So I'll write @AndroidEntryPoint(Fragment::class) and add the androidx Fragment import for it. That keeps the generated Hilt_RankingListFragment extending Fragment. RankingAdapter and ParticipantResultsAdapter still come from the ranking package, and whether that package survives the move still needs a look. The check is that the module compiles and the ranking screen still opens.